In the home page's game container section, rows get recycled. When an item has no container data, the big image, its click listeners, the game list and the "more" view keep whatever the previous item left behind. A late image load from an earlier bind can also overwrite the current row. Containerless rows should show the placeholder image, respond to no taps, and hide the list and the "more" view.

Right now the bind method always sets the heading and an empty adapter. When `getContainer()` returns a bean, it loads the picture with Glide into an anonymous `SimpleTarget<Bitmap>`, and that target has no link to the holder. When the container is null, nothing touches `mBigImage`, its click listener, `mTvMore`'s listener or visibility, or `gameRecyclerView`'s visibility, so a recycled holder shows stale content. Because the target is anonymous and never cleared, a request from a previous bind can still finish after a rebind. Its `onResourceReady` then writes the old bitmap onto the new row.

I'll keep the target on the ViewHolder as a field. In every bind, after setting the adapter, I clear it with `Glide.clear` and set the field to null before loading any new image. The new target is assigned from the `into(...)` call, since `into` returns the target. Clearing it would have been the alternative, but the Glide-into-ImageView path doesn't fit here, because the bitmap goes through custom callback handling. For the null-container case, I set the placeholder `img_placeholder_v_2`, null out both click listeners, and set the list and `mTvMore` to GONE. I need to check that the non-null path sets the list and "more" visibility and listeners explicitly, probably to VISIBLE. If it doesn't, a row with data that follows an empty one stays hidden. A test should bind a full item and then an empty item to the same holder, and assert the placeholder, the null listeners and the GONE views. It should also assert that the first load is cancelled.